The TordaVan advertiser converter still refers to Gson through the unclear short names `l.e.c.i`, `.b` and `gson.b(...)`. The wanted outcome is that it uses Gson's real class and method names, so the JSON-to-list parsing is readable and matches the other converters and DAOs.

Right now `parseAdvertisers` builds an `i`, reads a field `b` off `TordaVanAdvertiserParseToken` to get the list `Type`, and calls `gson.b(advertisers, type)`. That is plainly Gson's `fromJson` with a TypeToken's type, but nothing in the names says so. The brand, category, competitor and forecast converters and the Room DAOs are being moved to the real Gson and `androidx.room` names at the same time, so this file should match them. I import `com.google.gson.Gson`, construct `Gson`, take the type with `getType()` and parse with `fromJson`. The unchecked `(List)` cast stays.

The behaviour has to stay the same: the same token, and the same JSON in, the same list out. This depends on `TordaVanAdvertiserParseToken` actually extending Gson's `TypeToken` so that `getType()` exists. I still need to check that class. The comment says its type must equal the list token used on insert in `TordaVanDaoImpl`, so that DAO probably needs the same renaming. A round-trip test should write a list of advertisers through the DAO's insert path and read it back through `parseAdvertisers`, checking that it comes back equal.